Playing a recorded voice file that is shorter than one 29-byte frame never ends on its own; the player keeps going until another thread stops it. Stopping playback or recording from another thread is also unreliable, and an error mid-play leaves the file open. Short files should play once and stop, stop requests should always be honoured, and failures should not leak open files.

In run(), the player sets cnt to file.length() / 29 and, after each frame it decodes and plays, decrements cnt and clears playing only when cnt equals exactly 0. For a file under 29 bytes, cnt starts at 0, the first decrement takes it to -1, and the equality never holds. Playback then probably spins on stale buffer data until someone clears playing. I'll change the test to cnt <= 0, so such a file plays one frame and stops. The comment needs to say this too. I am not relying on EOFException to end the loop, because a plain read() returns -1 at end of file rather than throwing. Also, playing is written by another thread but is a plain field, so the loop may never see the change. Making it volatile fixes visibility without adding locking.

The stream is only closed on the normal path. I'll declare it before the try and close it in the catch, ignoring errors from close. The recorder has the same two problems with recording and its output stream, so it gets the same treatment. Tests should check that a file of 0 to 28 bytes plays exactly one frame and ends, that clearing playing stops the loop, and that the stream is closed after a failed read.